In the driver checker order list screen, a failed server response leaves the loading dialog spinning forever and tells the user nothing. This happens in one response path and when deleting an order fails. The user should get the progress dialog closed and an error message instead. A popup in the same screen should also be anchored to the order list view instead of the filter area.

In two response handlers the success branch closes the progress dialog, and for the delete path it also shows a confirmation. The else branch, reached when the server reports failure, only prints "Có lỗi xảy ra" to stdout. The progress dialog stays open and the user is stuck with no feedback. The fix is to mirror the success branch. I call parent.parent.closeProgressDialog() and then parent.parent.showDialog() with a localized message. That is the generic error-happened string for the first handler and the delete-failed string for the delete handler. I take these from resources through StringUtil.getString so they are not hardcoded like the success text. Both string resources still need checking that they exist. The exception path is a separate case and I leave it as is.

Separately, the popup is shown with showAtLocation anchored on llvgFilter. I switch the anchor to tbOrder, probably because the filter layout may not be the right window token or may not be laid out when the popup opens. The gravity stays CENTER, so the popup still appears centered. A test should simulate a failed response for both handlers and confirm the progress dialog closes and the matching message appears.